Each secondary screen (product list, product detail, profile, order tracking, help, orders and others) builds its own back-arrow header. They have drifted apart: some use a TextButton with a 22sp arrow, others a clickable Text with a fixed 64dp height. Every screen should get one consistent back header so the app looks and behaves the same everywhere and future tweaks happen in one place.

Today ProductListScreen's Scaffold topBar is an inline Row with a white background, statusBarsPadding and 8dp padding. It holds a TextButton showing "\u2190" in the dark green at 22sp, followed by categoryName in bold 20sp. ProductDetailScreen copies this. Profile, tracking, help and probably orders use a different variant: a 64dp-high Row with 16dp horizontal padding and a clickable 24sp arrow. Because the header was copy-pasted per screen, the variants drifted. I'll replace each inline topBar with a call to the shared BackTopBar(title, onBack) that lives in the cart UI package. That gives one look everywhere instead of two. Extracting yet another helper per package would only keep the duplication going.

In this file I pass categoryName and onBackClick. The TextButton import then goes unused, so I drop it. I keep the other imports in this file, and I still need to check whether anything else here uses Alignment or FontWeight. The local `green` stays because the body probably uses it. The tap target and height will now follow BackTopBar's layout, not the old 8dp-padded TextButton, so a UI test should check that the title text appears and that tapping the back arrow calls onBackClick.